The pair table in the broad phase is hard to read because its names do not match what the code does. The entry's chain link is called a "row", the two proxy ids are a "priority" and a "col", the "queued for flush" bit reads as "selected", and the "payload already built" bit reads as "locked". The handler is called a "merger". Anyone changing the pair bookkeeping has to work out these meanings first. I want the table, its entry type and its handler reference to use names that say what each thing is. Behaviour must stay exactly the same.

The table keeps a fixed pool of 512 Tile entries. One int field on each entry does two jobs. For a used entry it links to the next entry in the bucket chain, and for a free entry it links to the next free slot, with Integer.MAX_VALUE ending both kinds of chain. Today that field is called row. The two proxy ids of a pair sit in priority and col, and matches compares them in that order. Bit 0x1 is set by markSelected and means the pair is already in the pending array for this flush. Bit 0x4 is read by isLocked and means the handler has already built a payload for the entry. None of these names says what the field or bit does, and the comments have to explain each one.

The cause is naming only, so the fix is a rename. Because the same link field threads both the bucket chains and the free list, one neutral name, next, fits both uses. The alternative is to split it into separate chain and free-list fields. I reject that because it changes the entry layout and the logic of insert and unlink, and that is more than I want to take on here. The ids become first and second, which matches the PairRecord fields they are copied into. markSelected and isSelected become markQueued and isQueued, and isLocked becomes hasPayload. The merger field becomes callback, because the handler both builds and consumes payloads; it does not merge anything.

In flush I drop the alias e, which points at the same object as entry, and use entry throughout. The removal loop reuses i as its index instead of ix. I rename bodyA and bodyB to proxyA and proxyB, since they are rows of the node table. The stale flag becomes removed, because bit 2 is the pending-removal mark. I keep every flag operation exactly as it is: clearing bit 1 with -2, testing bit 2, and setting bit 4 after transform. I also keep the order in which the removal records are written back into pending, since the comment relies on removalCount never exceeding i.

The edge cases are all about keeping the current behaviour. A pair that is added and removed before a flush is still queued only once, because both paths test the queued bit. A payload is still handed to consume before the unlink nulls it. Freed slots are still pushed on the head of the free list and reused first. The initial free list still runs 0 to 511, and entry 511 ends it with Integer.MAX_VALUE. Unlinking a chain head still moves the bucket pointer to the head's next link.

Other code has to follow. Tile itself gets the new field and method names, and its comment should call bit 0x4 the payload mark instead of the lock. BroadPhase assigns the handler field directly when it builds the table, so that assignment has to use the new name. The Handler and PairCallback parameter names can be tidied to match. Anything else that reaches into Tile fields or calls the old methods probably exists elsewhere and still needs a search before I finish.

A test should pin down that nothing changes. Creating proxies that overlap should produce pairs whose payloads come from transform exactly once. Removing a pair should call consume once with that payload and return the slot to the front of the free list. An add followed by a remove in the same batch should leave no entry after the flush.